The per-thread holder is typed with an opaque name, `gv0`, which hides what it really is: kotlinx-coroutines' event loop base. Callers of `CurrentThreadHolder.current()` should get a value typed as the real `EventLoopImplBase`. The code then reads plainly, and callers can use it without odd casts.

Right now `current()` reads the static `ThreadLocal`. If the slot is empty, it creates a `ThreadCarrier` for `Thread.currentThread()` and stores it, so there is at most one holder per thread and it is never removed. The method returns that value typed as `gv0`, and the value read from the slot is cast to `gv0`. `CarrierBase` also extends `gv0`, and its own comment says it is kotlinx-coroutines' event loop bound to one thread. So `gv0` stands for the library's `EventLoopImplBase`, and its name tells a reader nothing.

I am switching the return type and the cast to `kotlinx.coroutines.EventLoopImplBase`, and I am moving `CarrierBase` onto that base in the same step. The lazy creation stays as it is. `ThreadCarrier` probably descends from `CarrierBase`, so the cast and the assignment still type-check. That chain still needs checking, along with any other users of `gv0`, since they need the same update. The library class may need its members exposed to Java-side subclasses. A test should check that two calls on one thread return the same instance and that different threads get different ones.